In the analyst overview DAO, reading a row with no stored economic moat, uncertainty or stewardship still passes that null text on to the enum's fromServerValue converter. These columns are nullable, and a missing value should come back as a null field without calling the converter. That keeps row reading consistent with the other DAOs that read nullable enum columns.

Today the row-reading code in AnalystOverviewDao_Impl first checks `_stmt.isNull` for each enum column and sets the temporary string to null or to the column text. It then always calls `ApiAnalystOverview.EconomicMoat.fromServerValue`, `Uncertainty.fromServerValue` or `Stewardship.fromServerValue` on that string, even when the string is null. The target fields are all nullable, so the converter is the only thing that decides what a missing column becomes. Whether a null argument is welcome there, and what it returns, depends on the converter's declaration, which I still need to check. I prefer a plain null check at the call site, `if (_tmp_4 == null) null else ...`, over depending on each converter accepting null. It matches the pattern the other DAO files in this change use for OptOutConsentStatusEnum, CryptoFeeTierStatus, ShortSaleLocateAvailability, OrderMarketHours and the rest.

A value that is present still goes through fromServerValue unchanged. An unrecognised string therefore still gets whatever handling the converter gives it today. Nothing else in this file needs to change for these three columns. A test should insert a row with null moat, uncertainty and stewardship and check that it reads back with all three as null. A second row with known server values should round-trip to the matching enum constants.